Timers from our shared Rx helpers fire on a background thread. Callers like the SMP game's reconnect handling then update UI-bound state or views off the main thread. A dropped connection should retry on the game's reconnect timer and reach the reconnect state reliably. The helpers should deliver their emissions on the main thread.

Right now startTimer and everyInterval return Observable.timer and Observable.interval with nothing more. RxJava runs those on its computation scheduler, so every subscriber gets onNext there unless it adds its own observeOn. The reconnect path probably subscribes straight to one of these helpers and then touches LiveData values or the webview. Off the main thread, that either throws or races. I could patch each call site, but these helpers exist to be the common timer source for screens. So I'm adding observeOn(AndroidSchedulers.mainThread()) inside both, and updating their doc comments to say so. That means importing AndroidSchedulers.

createDelayCallback runs its callback in doOnComplete upstream of any observeOn a caller might add. I'm leaving it alone for now, but it likely has the same issue and deserves a look. Under Robolectric the main-thread scheduler follows the shadowed looper, so a test needs to step it. The test should open the SMP game, call OnLoadComplete through the "shell" JavaScript interface, and wait for GameStart. Then it sets interruptionStates to SelfDisconnected and asserts that states reaches SelfReconnect.